The activity test for the live-mic screen checks that equalizer band levels and the chosen preset survive a recreate and are reapplied to a fresh equalizer, but says nothing about the bass and 3D (reverb) knobs in the equalizer panel. A regression there would go unnoticed. The test also reaches into the panel fragment's internal fields, so it breaks whenever the fragment's internals are reorganised. I want the test to drive the knobs through the panel's real views, confirm bass strength and reverb preset are restored after recreation and reapplied to new effects, and find panel views by id.

Right now the recreate scenario moves a band seekbar, recreates the activity after clearing `seekbarpos` and setting `presetPos` to 2, and checks that the stored values come back and that a new `mEqualizer` picks up the band level. It never touches the knobs, so `bassStrength` and `reverbPreset` restoration is untested. It also reads `panel.centerFreq[0]` and `panel.seekBarFinal[1]` straight off the `EqualizerFragment`, which ties the test to how the fragment stores its views instead of to what the user sees.

I want to stay at the view level: find `centerFreq0` and `mySeekBar1` through `requireView()`, and find the knobs as `KnobController` views by `controllerBass` and `controller3D`, calling `setProgress` as the UI would. After `setProgress(19)` on the bass knob I expect `bassBoost.getRoundedStrength()` to be 1000, and after `setProgress(16)` on the 3D knob I expect `presetReverb.getPreset()` to be `PRESET_LARGEHALL`. Those are the values the panel should map to, and asserting them pins the mapping as well as the persistence. Before recreating I reset `bassStrength` and `reverbPreset` to 0 alongside the existing resets. That way only the stored settings can bring the values back. After recreating I assert both statics again. After reopening the equalizer dialog I also check that the new `bassBoost` and `presetReverb` carry the values, not just the new `mEqualizer`.

Robolectric's framework shadows need help. `BassBoost` has no short default for `PARAM_STRENGTH`, so reading the strength would fail. I'll add a small `FlatBassBoost` shadow extending `ShadowAudioEffect`. It answers `PARAM_STRENGTH` with a zeroed two-byte buffer and defers everything else to super. It is registered in `@Config` next to the existing shadows. The `FiveBandEqualizer` shadow likewise needs `PARAM_BAND_LEVEL` and `PARAM_CURRENT_PRESET` defaults of zero. The panel now probably reads current band levels and the current preset when it builds, and without those cases it would fall through to the default branch.

While here, I'll replace `shadowOf((Application) ApplicationProvider.getApplicationContext())` with `shadowOf(RuntimeEnvironment.getApplication())`. That is simpler, needs no cast, and drops two imports. `TextView`, `BassBoost`, `ShadowAudioEffect`, `RuntimeEnvironment` and `KnobController` get imported.

In the band dialog test I'll change the progress pattern from 500 + 500·i to 200 + 600·i, so the expected levels go from -1300 upward in steps of 600. Since the max is 3000, that starts further below the midpoint. It checks that the progress-to-millibel offset holds over a wider spread and not just on tidy multiples of 500, and the resulting levels still fit in range. The reset-to-zero assertions that follow stay as they are.

The test should pin down several things. Knob positions map to the expected strength and reverb preset. Those values land in the stored state and come back after `controller.recreate()`, even with the statics zeroed. Newly created effects get them reapplied when the equalizer is reopened. The band-level expectations for seekbar 1 (500 and progress 2000) stay unchanged. No production code should need to change for this. If an assertion fails, it points at a real gap in restoring the knob state, which I'd need to look at in the activity and fragment.